ScaleGestureCompat's Api19Impl is annotated with MinApi and NoInline, which are not the standard AndroidX annotations, and the file has no imports for them. It should use the standard androidx.annotation markers, so it compiles and lint plus R8 treat the API-19 guard and no-inline intent correctly.

Right now Api19Impl carries @MinApi(19), and both isQuickScaleEnabled and setQuickScaleEnabled carry @NoInline. The file has no imports for these, so they are probably unresolved or come from a non-standard source. That means lint cannot check the API level on the calls to detector.isQuickScaleEnabled and setQuickScaleEnabled. The no-inline hint, which keeps the API-19 references out of callers, may also have no effect.

I'll use the androidx.annotation versions: @RequiresApi(19) on the class and @DoNotInline on both methods, and import them along with NonNull. The same move to androidx.annotation runs across the other helpers, so this keeps the codebase consistent. I am not inventing a local equivalent. The level stays at 19 and the method bodies stay the same. The class Javadoc still mentions MinApi(19), so it is probably worth a look. The check is that the file compiles and lint reports no NewApi error inside Api19Impl.